Some names in the code hide what they hold or do. In Home's download helper the URL parameter is called `uRl`, which reads like a typo. Readers should see what each value is without tracing its use, and the renames must not change any behaviour.

In Home, `file_download` takes the address of a file as `uRl`. It parses it into a `Uri` for a `DownloadManager.Request`, which is limited to Wi-Fi and mobile networks. It also passes it to `getName` to build the destination name, which ends in "_backup". The odd capitalisation makes the parameter look like a typo. I'm renaming it `fileUrl`, which says it is the remote file's address. Both uses in the method have to follow the rename, and nothing else changes. The title, the Downloads UI visibility and the returned enqueue id stay the same.

The same cleanup touches Main. There `make_download` becomes `make_videos`, because it lists a leaf folder's videos, and its call site and doc comment move with it. The WebView `my` becomes `banner`. Since the rename is local, no test should see a difference. A build plus a quick download check that the file lands under the same name is enough.